Local notifications queued with Selterix.addNoti do not reliably reach the player the way the game expects. A queued message should appear after its delay with the same small icon that the game passed to StartNotification. Once the notification service is stopped, nothing it still had pending should appear: neither queued messages nor the scheduled energy reminder. Today this behaviour is not guaranteed, and no test guards it. Stray or unbranded notifications confuse players.

Right now SelterixService.onHandleIntent reads only the icon, gcd, muid and key from its intent and then calls getPlayPointInfo. Nothing carries the game's queued messages into the service. Probably nothing ties the service's lifetime to what it has scheduled either, so a stopped run can still post the reminder later. My plan has three parts. UnityController keeps the queued Bundles, hands them to the service as a parcelable list on the next startNotification, and then starts a fresh list so a later run doesn't post them again. The service schedules each Bundle on a daemon Timer after its "time" in seconds, using mIcon. onDestroy cancels the Timer and interrupts the thread waiting in onHandleIntent, which is probably what sleeps until the reminder. I prefer this to an alarm-based schedule because these messages belong to one run, and the Timer is simple to cancel when the service stops.

The test needs to pin down three things. A queued message appears no sooner than its delay. Every notification carries the start icon. After destroy, neither the queued message nor the reminder appears. To keep the test short, I shorten the static pushdayOne through reflection and restore it in finally. The shadow's notification list has no set order, so I match by title instead of by position.